The model classes and the skin activity pass bare numbers to jPCT calls: collision mode 1, camera move 2, and polygon counts written as "1 * 100". Readers can't tell what these mean without checking the jPCT docs. The wanted outcome is code whose intent is clear at a glance, with behaviour unchanged.

This inner left arm builds its mesh with super(1 * 100). The comment above that call already explains the 100: 4 sides x 12 strips x 2 triangles is 96, plus 2 each for top and bottom, which fills the capacity exactly. The "1 *" adds nothing and hints at a multiplier that doesn't exist, so I'll write the plain 100 and keep the comment.

The arm also calls setCollisionMode(1). jPCT defines COLLISION_CHECK_OTHERS for that value. Naming the constant says directly that other objects' collision checks can hit this part. I'll also do this in every other part and item that uses the bare 1, and in SkinActivity's moveCamera(2, ...) calls with Camera.CAMERA_MOVEOUT. A few parts pass 0xFFFFFFFF to setTransparency, and those become -1, as elsewhere. The values stay the same, so picking and rendering should not change. Ray picking through selectAnyObjectAt on the arm should probably be rechecked.